When the RFID reader cannot be reached, an AGV loading request ("上料请求") that goes through the RFID check is not reliably answered as a failed check. Both reads should count as failures, and the AGV should get the normal failure reply, retval 2. This keeps the AGV from being stranded.

In RFIDCheck, the result of each TCPRFID.TCPRFIDConnectRead call is trimmed directly. A failed read probably returns null rather than throwing. If so, the trim throws a NullPointerException, which the IOException handlers do not catch, and the check never reaches its failure path. The second handler also has a problem. On an IOException it clears rfidCheckStart, agv正在执行的指令, rfidvalue, errtype and agv_phase, and then falls through to the "second read failed" branch, which works on state that has just been wiped. The comments already assume that a null value is rated "1" by checkRFIDValue. So I guard the trim against null and drop that reset. An unreachable reader then takes the same failure route as a bad code. I would rather do this than widen the catch to all exceptions, which would hide real bugs.

The test points RF1 at port 1 so both reads fail. It then sends 上料请求 for 3104 and awaits "phase 8 retval 2". The finally block restores port 60000 so later tests still reach the reader.